The image-loading calls in ShoppingMallFragment, and the same calls in other fragments, adapters and activities, are cluttered with casts such as (Context), (Object) and (ImageView) that add nothing. These calls should read plainly while loading images exactly as they do now, so the code is easier to read and maintain.

In ShoppingMallFragment, the popup binder's bindItem calls ImageLoader.getInstance().displayImage with getActivity() cast to Context, popupItem.image cast to Object, and holder.getView(R.id.popup_recycler_image) cast to ImageView. An activity is already a Context. The ImageView cast is probably redundant because BaseViewHolder.getView looks generic over the view type, so the compiler can infer ImageView from the parameter, but I need to confirm that. I can drop all three casts. Without the Context cast, the android.content.Context import is unused, so it goes too. I am making the same cleanup in ColumnFragment, ClassifyAdapter, ShopDetailsActivity and SearchListController so the call style is consistent.

The one real risk is the (Object) cast. If displayImage has overloads, for example one taking a String and one taking an Object, removing the cast could make the compiler pick a different method. I need to look at ImageLoader's overloads before relying on this. I also need to check that getView's inferred type matches the declared ImageView parameter. A clean compile alone does not confirm the casts were redundant. Beyond that, the popup images should still appear as before.